The Epos event bottom sheet is awkward to open and to react to. Each caller builds the dialog and fills its argument bundle by hand, repeating the key strings for the screen capture and the event. Click handling depends on a callback type from an unrelated package. I want one obvious way to get a dialog for an event and its capture, and click handling through a plain function that receives the dialog. That keeps callers short and stops the keys drifting apart.

Today `EposEventDialog` exposes `listener` as a nullable `ClickCallback` from the `actions` package. It wires `badgeIcon` and `categoryText` through `PhotoLoader.setOnClickAction` with `ClickCallback(this, 1)` and `ClickCallback(this, 2)`. It also imports `BottomSheetShowListener` from a separate `dialogs` package. Its companion object is empty, so nothing in the class says which argument keys it expects. Callers have to know "arg_byte_array" and "arg_data" on their own. `SheetLayoutListener` reads the capture under "arg_byte_array". The reader of "arg_data" probably sits in the part of this class I'm not changing, and I still need to check it.

I'm turning the listener into a function taking the dialog, `((EposEventDialog) -> Unit)?`. Callers can then pass a lambda without depending on `actions`. The two click bindings move to `DialogClickListener` from `app.epos`, keeping the ids 1 and 2. I still need to check how that class invokes `listener`. `BottomSheetShowListener` now lives in `app.dialogs`, so its import goes away.

I'm also filling the companion with a factory that takes the capture bytes and the event and stores them under those two keys. I prefer this to an extension on the empty companion because the keys stay right beside the class. The capture may be null. `putByteArray` accepts that, and `SheetLayoutListener` returns early when the bytes are missing or don't decode, so a dialog without a capture should still open. Existing call sites that set arguments by hand or assign a `ClickCallback` must move over. A test should check that the factory's bundle holds the event under "arg_data" and the bytes, or nothing, under "arg_byte_array". It should also check that tapping the badge or category text reaches the function listener.